The class comment on BaseObserver2 misdescribes what it does. It reads as if only code-0 replies and failures reach the LiveData, yet non-zero replies are posted too, as errors. Callers reading the doc get the wrong picture. Some long lines also need wrapping to fit the project's line length.

Today onNext posts Resource.success(response) when response.code is 0. Otherwise it posts Resource.error with the response's code, message and the response itself, so every reply reaches liveData. The KDoc says "a reply with code 0 and a failure", which suggests non-zero replies are dropped. I would rather fix the text than change the code to match it. Screens watching this LiveData probably depend on getting those error resources, and dropping them would silently stall the UI. The new comment should say that every reply and failure arrives as a Resource: success for code 0, otherwise an error carrying the code, or ResourceError.ERROR for a thrown failure. I still need to confirm in onError that the constant it uses is really ResourceError.ERROR.

While I'm here, I'll split the long conditional in onNext and the over-long looping comment in AnimView so both fit the line length. Neither edit changes behaviour. A test should check three things. A code-0 reply yields a success resource. A non-zero reply yields an error holding the same code, message and response. onError yields an error resource.